Submitting an order from the shopping cart's bottom edit bar should hand the order-confirm flow a list of the common `ShopCarProductSkuVO` type, since that is what downstream order code and APIs work with. Today the list is built from a cart-specific SKU type, so it cannot be passed on as is. Each group's products should still carry their group title.

Right now `submitOrder` walks every `OrderPreConfirmItem`. For each product model it calls `ShopCartShopCarProductSkuVO.parseToShopCarProductSkuVO(model.skuVO, item.groupTitle)` and collects the results into an `ArrayList<ShopCartShopCarProductSkuVO>`. The order confirmation path deals in the common `com.ejiupi2.common.rsbean.ShopCarProductSkuVO`, so the list's element type is the mismatch. The fix I want is to change the list's declared type and the local `skuVO` variable to `ShopCarProductSkuVO`, and import it from the common rsbean package.

I keep the existing parse helper rather than writing a new converter here. That only works if `parseToShopCarProductSkuVO` returns, or can be assigned to, `ShopCarProductSkuVO`, probably because `ShopCartShopCarProductSkuVO` extends it or the helper's return type changes alongside this. I still need to check that. Whatever receives `shopCarProductSkuVOS` further down this method probably needs its signature aligned to the common type as well. A test should check that every product across all groups ends up in the list in order, and that each entry carries its own group's title.